When the app launches with a saved installer login (auto-login type 2), the transition screen still logs in as an ordinary user on the saved server, so the installer never lands on their own home. The saved installer login should open the installer's home on launch. If it fails, the login screen should appear, as it does today.

Today the transition activity reads name, pwd and url from the intent, shows the dialog, and always calls MyUtils.serverLogin with a failure callback that jumps to LoginActivity unless the activity is finishing. The type is already available (probably from the same intent), but every type goes through the user-server login. That is why an installer's saved login (type 2) is sent to the wrong endpoint and never reaches the installer's home.

I branch on type == 2 and call MyUtils.ossErrAutoLogin with the same failure callback, which I pull out into an OnViewEnableListener so both paths share it. Other types keep using serverLogin with the url. The installer path ignores url. A test should pin down that a launch with a saved "installer" login and type 2 starts OssMainActivity next, and probably that a failed installer login falls back to LoginActivity.